The past-jobs list adapter decides how to show each job by comparing its status and price type against string literals typed inline, such as "Rating", "Cancelled", "Begin job" and "Time & Distance". The same values are repeated across several view holders and the colour helper, and again in the upcoming-jobs adapter. A typo or a server-side rename would quietly stop a row from getting its label or colour. I want these checks to use the app's shared job-status and price-type definitions, so every screen agrees on the values. What each row displays today must not change.

Right now the adapter's bind code has three blocks that each run a chain of exact, case-sensitive equality checks on pastTripDetailModel.status. The service row wraps the localized label in SpannableStringValue. The past-trips row only sets text. The ride row sets text and a colour. SpannableStringValue then switches on the raw status again, and only Rating, Cancelled and Completed get their own span colour there. The service row also checks priceType against "Time & Distance", ignoring case, in two places. One place decides whether the pickup and destination block is shown. The other decides whether the destination row is visible when the first check fails.

The problem is duplication, not wrong behaviour. The same handful of strings is spelled out roughly thirty times in this file. The upcoming adapter repeats "Payment", "Begin job", "End job", "Scheduled", "Pending" and "Time & Distance" as well. Nothing ties these copies together, so they can drift apart. The project already has a shared CommonKeys utility, so I'll point every comparison at CommonKeys.JobStatus and CommonKeys.PriceType instead of adding a second local set of constants in this adapter. A private companion object would remove the copies here but would still leave this file and the upcoming adapter able to disagree.

The part to get right is making sure each constant holds exactly the literal it replaces. Begin_Trip and End_Trip have to be "Begin job" and "End job" for these comparisons to keep matching, despite their trip-style names. PriceType.Distance has to be "Time & Distance". Rating, Cancelled, Completed, Payment and Scheduled have to match exactly, case included, because these checks use ==. I'll check the values in CommonKeys before I rely on them. If any differ, the row falls through every branch and keeps whatever text the recycled holder last had, and nothing fails loudly. The ignore-case flag on the priceType checks stays as it is. The strict equality on status stays as well.

The ride row's chain compares against "Begin trip" and "End trip", not "Begin job" and "End job". I don't yet know which spelling the backend sends for ride bookings, so I'm not going to fold those two branches into the job constants. They need a separate look to decide whether they are a real difference or a mistake. I'll also leave the sessionManager.bookingType assignment and the ordering of the if-chains as they are. This is a pure swap of values.

The same swap belongs in the upcoming adapter's checks for Pending, Payment, Begin_Trip, End_Trip, Scheduled and the price type. Both screens should read from one place. Its "Manual Booking" and "Schedule Booking" literals are a separate kind of value and can stay for now. This file needs an import of CommonKeys. The `when` in SpannableStringValue can take the constants as branch conditions whether or not they are compile-time String values, because Kotlin allows any expression there.

A test should bind a row for each known status and confirm the label resource and span colour are the same as before, especially for "Begin job" and "End job". It should confirm that an unknown status leaves the holder's status untouched. It should also show that a price type of "time & distance" in any casing still shows the destination row, while any other price type hides it.